The fragments and the adapter behind the fatigue monitor and work diary screens still cast every findViewById result by hand, for example writing (TextView) or (Button) in front of each lookup. These casts add noise to code that is already long and repetitive. The IDE and lint also flag them as redundant, which hides warnings that matter. I want the view lookups in the fatigue monitor fragment, the work diary fragment and the trip line adapter to read cleanly, without casts that add nothing. The screens must behave exactly as they do now.

In FatigueMonitorFragment, every view lookup is written as an explicit cast around findViewById. The status refresh that starts after the null check on activity fetches the driver name, status, next-break label and value, last-update text, and the working button. The setup code fetches the action button and the update button through getActivity(). The branch that runs when the remote config flag "status_enable_time_until_break" is false looks up the three break and last-update TextViews to hide them. The same pattern appears in WorkDiaryFragment (LineChart, ListView, ToggleButton) and in TripLineAdapter (the six row TextViews).

The casts are redundant because findViewById is generic in its return type, so Java infers the type from the variable being assigned. The compiler then inserts the same checked cast it would insert for the explicit one. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same line. Removing the casts therefore changes nothing at runtime. I am relying on the project compiling against an API level and support library where findViewById has that generic signature. The lint warning suggests it does, but I'll confirm the compile SDK before relying on it.

I considered broader cleanups, such as caching the views in fields, moving to view binding, or dealing with the fact that the fatigue monitor calls getActivity() repeatedly in the setup code without a null check. All of these would change behaviour or structure, and this task is strictly about redundant casts. I'm keeping each line otherwise identical, with the same ids, variable names and order. I also leave alone the one lookup in WorkDiaryFragment that passes rootView.findViewById straight into setEmptyView, since it has no cast to drop. Every other lookup in the three classes gets the same treatment so the style stays consistent.

There is no new logic to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual pass over both screens is still worthwhile. The fatigue monitor should show the driver name and status. The working and update buttons should respond. The break fields should hide when the remote flag is off. The work diary should draw its chart, fill the trip line list and respond to the toggle. Any existing UI tests over these screens should pass unchanged.